When someone shares a community post or a local news item to WhatsApp, only the text goes out, even when the post has pictures. The recipient never sees the photo, which is often the whole point of the post. A WhatsApp share of a picture post should deliver its pictures as attachments, taken from copies saved in the device's Download folder, alongside the text. It should still count as one WhatsApp share in the backend.

The WhatsApp share already works for a text-only post. It fires an intent to com.whatsapp whose EXTRA_TEXT carries the post text, and the backend's whatsapp_count goes up by one, both in the feed data and in the row's tv_whatsapp_count. The gap is picture posts. For them the pictures need to go out as well, so the share has to become an ACTION_SEND_MULTIPLE intent, still aimed at com.whatsapp, with EXTRA_STREAM holding one Uri per picture. Those Uris have to be content Uris that WhatsApp can open. A raw file path would not work across apps, so I probably download each picture into the Download folder and hand out content Uris for the saved copies. The same rule applies in both places that share to WhatsApp, the community feed and the local news pager, so both share paths need it.

For the community test I add a picture post ("Our new well", made with CommunitySteps.picture) ahead of the existing text post, then tap its lin_whatsapp_share. The test checks that the last outgoing intent is SEND_MULTIPLE to com.whatsapp, that the first stream Uri has the "content" scheme, and that the content resolver can open it. The last check proves the content resolver can open the picture behind that Uri. The count for that post must still reach "1", and I read it at index 1 of the feed. The text-only share must keep its plain SEND behaviour, so those earlier assertions stay as they are. LocalNewsTest gets the matching check on the news side.